The image viewer tests have become wordy. Every navigation tap is written out as a button lookup, a click and a separate settle call. One test holds onto the previous and next buttons in locals just to click them later. There is also an import nobody uses, and the fixture helper spends three lines writing a PNG. Other test classes are being trimmed the same way. I want these tests to read as a short script of what the user does and what they see, so they are quick to scan and easy to extend.

Right now each move in ImagesTest is spelled out three times over. It gets the Button list from Drive.all, picks index 1 for "<" or 2 for ">", calls performClick, then calls Start.settle on its own line. The broken-files test first stores prev and next from that list and then repeats click plus settle three times. The Matrix import is left over and unused. The png fixture opens a FileOutputStream into a local, compresses a blank ARGB_8888 bitmap into it, and closes it.

I'll add a small static helper, step(v, b), that clicks the b-th Button and settles, sitting next to info. Every navigation becomes one line. I keep the trailing "// <" comment where it helps show which arrow index 1 is. I'm choosing a helper over storing the buttons in locals for a reason. It looks the button up again on each call, so it keeps working if the viewer rebuilds its controls after a move, and the two tests then read the same way. BrowserTest gets a matching button helper, so the style stays consistent across suites. I'm also folding the png writer down to a single compress call. That is shorter, but it drops the explicit close, so I still need to check whether that is acceptable before settling on it.

In the two-image test I'm removing the Drive.find for the "Imagens — " title with b.png. The "(2/2)" suffix in info already fixes which picture is open, so that lookup probably adds little. The "Imagens — 4.gif" lookup in the other test stays, because there the info line only says "Não foi possível abrir" and the title is the only sign of which file failed.

The assertions themselves should not change. The image should still fill the view height and be centred horizontally. The counter should read (1/2) after going back. Stepping back from 1.png should land on the unreadable 4.gif. Going forward should skip 3.txt and reach 1.png at (1/3), then 2.jpg at (2/3). If those still pass with the helper, the refactor is sound.